On startup the app hardcodes 12 as the current version when it decides whether to copy bundled resources. The comment claims this matches nonreleaseversion, but nothing enforces that. When the version changes, resources silently stop being refreshed. The check should always follow the real version value.

In onCreate, the app reads the stored "VERSION" int from a private shared-preferences file, defaulting to 0 on first run. It passes that value with a literal 12 into CopyResourceOnNewVersion. The only link between that 12 and nonreleaseversion is the comment. If nonreleaseversion is bumped and this line is forgotten, the comparison keeps seeing 12 and the resource copy probably never runs again for upgrading users. I'll pass nonreleaseversion.toInt() instead, so there is one source of truth. I'll also replace the magic 0 mode argument, and its explanatory comment, with Context.MODE_PRIVATE, which needs the android.content.Context import.

One thing needs a look: what nonreleaseversion's type is. It calls toInt(), so a conversion is expected. If it ends up as a non-numeric string, startup would fail. A test should check two things: after bumping nonreleaseversion, a stored lower value triggers the copy, and on first run the stored 0 still triggers it.